The service, notification helpers, image loaders and custom widgets get drawable and view id values through an intermediate class, AppResources (DrawableRes, IdRes), instead of taking them straight from the app's generated R class. This extra layer hides where resources really live and adds a mapping that has to be kept in line with the resource set. I want these call sites to use the app's own resource references directly. The visible behaviour must not change: the same notification icons, placeholders, checkbox images and picker ids.

At the moment CommService imports com.zalsabex.askdr.common.AppResources and uses AppResources.DrawableRes.ic_launcher in three places: the API 18 and above foreground notification builder, the large icon of the new-message notification, and InnerService's builder. It also uses AppResources.DrawableRes.jpush_notification_icon as the small icon of that notification. The other classes follow the same pattern for drawables and, in the pickers, for view ids through AppResources.IdRes. The fix is mechanical. I swap the import for com.zalsabex.askdr.R and point each reference at R.drawable.* or R.id.*, keeping the same resource names.

I could keep AppResources as a thin alias and only change how it resolves. That would keep the indirection, though, and the goal is to take it out of these callers. Going to R directly also lets the compiler check every name against the real resources. One name to watch is ic_defult_bg. It is spelled that way, so it has to match the drawable file as it is, not a corrected spelling. Similarly, week_picker_unit, week_picker_num and one_cell_picker_unit must exist as id resources, probably declared in an ids.xml, or the R.id references will not compile. I still need to check that they do.

More files use AppResources and need the same change. Once none remain I can see whether AppResources can be deleted. A compile is the main check here. After that, a quick run should confirm that notifications show the right icons and that CheckBox and RadioButton toggle between the unchecked and checked images in index 0/1 order.